Two drawing problems show up on charts. When the value axis does not start at zero, for example with zeroBased false, converting zero or any other out-of-domain value to a pixel lands outside the plot. Bars and fills that start from zero then spill past the axis. Also, the last X-axis tick label is centred on its tick and can trail past the end of the axis, so it gets clipped or draws over neighbouring space. Values outside the domain should stay within the axis, and end labels should stay inside the axis extent.

Right now toPixelCoordinate(BigDecimal, field) passes the value straight to mValueScale for any field other than the primary one. If the domain from getDomainForValueAxis excludes the value, the scale extrapolates beyond the pixel extent. With zeroBased false the domain minimum is above zero, so anything anchored at zero, such as bar bases, maps below the chart. I plan to clamp the value into [domain[0], domain[1]] with max and then min before scaling, so an out-of-range value lands on the nearer end. I leave the primary path alone, because primary values come from the data itself. This puts the fix in one place, so each drawer does not have to guard on its own.

In makeTick, X labels always use Paint.Align.CENTER. I plan to measure the label and compare its centred right half, pixel plus half the width, against range[1] of the scale that runs horizontally. That is mValueScale when the chart is rotated and mPrimaryScale otherwise. If the label would pass that end, it gets RIGHT alignment, anchored at the tick pixel. The left end can overflow in the same way, but the request only concerns the trailing end, so I leave the left side centred.

For tests, I want to check that with zeroBased false, toPixelCoordinate(ZERO, a) equals getValueAxisPixelExtent()[0]. I also want to draw the axes for a line chart into a bitmap and assert that the area below the chart and right of the primary extent's end is transparent. The line drawer's fill is being reworked at the same time to close against the path bounds, so it no longer depends on cached points.